On this custom edit-text widget, turning on the "forbid copy/paste" mode leaves the field hard to use. It may stop responding to taps and stop taking input, when only selection and copy/paste should be blocked. Separately, clearing the left icon after one was set should remove it, but the old icon stays.

When forbidding copy/paste, the code calls setLongClickable(!isForbid) and setTextIsSelectable(!isForbid). It also installs ForbidCopyPasteCallback as the custom selection action mode callback. setTextIsSelectable(false) is not neutral. The framework probably resets the movement method and the focusable and clickable state when selectability is toggled, and the field can end up not reacting to taps or not accepting text. So when isForbid is true, I restore an ArrowKeyMovementMethod and re-enable setFocusableInTouchMode(true) and setClickable(true) right after the selectability call. That keeps the field tappable and editable while long-click and the action modes stay blocked. The order matters, because doing this before setTextIsSelectable would just be undone. I leave the non-forbid path as it is.

The left-icon code creates a new StateListDrawable only when leftNorDrawable is non-null. When it is null, the field keeps the previous list, and the old icon lingers. I assign null in that case so a cleared icon is really dropped. Tests should check that a forbidden field still takes focus on tap and accepts typing without showing a selection menu. They should also check that clearing the left icon removes it.